The binding classes' static inflate factories call the inflater through an explicitly type-argumented generic call on ViewDataBinding. The wanted outcome is that each factory still returns its own binding type while calling the inherited inflater directly, consistently across every binding class in the project.

Today CustomLoadingLayoutWithTextBinding.inflate, in both overloads, calls ViewDataBinding.<CustomLoadingLayoutWithTextBinding>inflateInternal with R.layout.custom_loading_layout_with_text, the root, the attach flag and DataBindingUtil.getDefaultComponent(). The result type comes from the explicit type argument. I want to call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result to CustomLoadingLayoutWithTextBinding. I could have kept the qualified generic form and only dropped the type witness, leaving inference to pick the type from the return context. An explicit cast says the same thing more plainly and does not lean on inference.

The arguments stay exactly as they are in both overloads. The one-argument version still passes null and false. Behaviour should not change: the object was already used as this type, and the cast only makes that conversion explicit. The same rewrite has to go into every binding class, including BaseChipBinding, which extends ItemChipBinding rather than ViewDataBinding directly. There the unqualified call probably still resolves to the inherited method, but that needs a check. A test only needs to show that both overloads inflate the layout and return an instance of CustomLoadingLayoutWithTextBinding.